The home-map journey test covers nearby people and shops, profile cards, chatting from a card, adding friends, leaving shop messages and panorama, but it never exercises the map layer picker. Choosing a layer such as satellite view should be covered, and the picker dialog should close afterwards.

Today NearbyMapTest walks from the map into the shop message, waits for the "留言成功" toast, then taps tv_quanjing and moves on to QuanJingActivity. The layer button tv_tuceng is never pressed, so a regression in the layer dialog would go unnoticed. I'll put the layer step between the message and the panorama. That way it runs with the map already set up and nothing else needs reordering. I'll also add 图层 to the class comment so the description matches what the test covers.

For the step itself I tap tv_tuceng and take the dialog from ShadowDialog.getLatestDialog(). Then I look up the "卫星图" text in its decor view and click that view's parent, not the text. The clickable row is probably the container around the label. The assertion I care about is that the dialog is no longer showing, which needs assertFalse. Checking the actual map type might be nicer, but how it is exposed still needs a look. Dismissal is the visible behaviour and is cheap to pin down.